The RalveDex match-facts screen still uses the old visibility extension and observer from the `extensions` and `observers` packages, while the rest of the app has moved to the shared `app.util2` helpers and `app.di.ResultObserver`. It should use the same visibility helper and result observer as the other screens, so there is one place that controls how views show and hide and how results are delivered.

Today `RalveDexFragment` imports `extensions.setVisibility` and calls it with a named `show` argument to toggle the lottie loader, `layoutDetail` and `textNoMatchRecords`. It also imports `observers.MatchFactsObserver`. Sibling fragments are moving to `app.util2.setVisible` and `app.di.ResultObserver`, so this screen should follow. I'll import `setVisible` under the alias `setVisibility` and `ResultObserver` under the alias `MatchFactsObserver`. That keeps the existing call sites and observer wiring readable and avoids renaming them throughout.

The new helper's parameter probably isn't called `show`, so a named argument won't compile. I'll pass the boolean positionally, as other migrated files already do with `setVisible(false)`. `ResultObserver` reads an `index` for each screen. Like `CupGroupStageFragment`, `HighlightsFragment` and `GameDetailFragment`, I'll give the companion a `const val index = 0` next to the existing `initialIndex`. How `ResultObserver` resolves that index still needs a look. `RalveDexSectionsHandler` and `NoMatchRecordsHandler` use the same visibility calls and need the same update. The error handler's cast probably needs to become `ApiResult.Error<*>`. A test should pin down that the loader shows and hides correctly, that both panes start hidden, and that the error path still shows the no-records text.